The card payment click handler calls cashier view model methods by names that no longer exist: submitAdvance, submitCreditClosing and submitSale. The cashier view model now exposes these operations under other names, so the card payment screen fails to compile and cannot start advance, credit-closing or sale/closing card payments. The handler should call the current methods, with every argument and every branch left exactly as it is.

The handler reads the operation type from the fragment's stored string. For ADVANCE it submits the operation value with zero change. For CREDIT_CLOSING it submits the amount plus the document number. Returns (CREDIT_RETURN, ADVANCE_RETURN and the others in that group) go down their own branch. Everything else, ADVANCE_CLOSING among them, sets takenAmount and submits it as a sale. All three calls still use the old names, and elsewhere in the project the cashier view model calls are to become sendReturnOperation and sendSaleOperation. So this file has to follow that rename: submitAdvance becomes advanceOperation, submitCreditClosing becomes closeCreditOperation, and submitSale becomes sendIncomeOperation.

I only swap the method names and keep the argument order. I won't add wrappers or aliases on the view model, because the other callers are already moving to the new names. Before I finish, I'll check that each new method has the same parameter list and types, above all the documentNumber argument on the credit-closing call, so none of them starts binding to a different overload. A test should click the button once for each operation type and confirm that the matching method receives PaymentType.CARD, the right amount and 0d. For ADVANCE_CLOSING it should confirm the amount equals commoditySum, and for the other types in that sale branch that it is 0d.